The Java helper that turns an article's tracking metadata into the comment screens' CommentTrackingMetaData calls the data class through Kotlin's hidden default-argument constructor, passing a bit mask and a null marker as extra arguments. Java source should not reach that constructor. It should build the object through the ordinary constructor instead, and the resulting values must stay exactly as they are today.

Right now the helper passes 25 arguments to CommentTrackingMetaData: the 23 real fields, then 2097152 and null. The comment above the call explains this. 2097152 is 1 << 21, which flags the 22nd parameter, sortedBy, so the 0 passed there is thrown away in favour of the default. That is the synthetic constructor the Kotlin compiler generates for defaults. Java is not meant to call it, and the null has to stand for its marker type. The data class declares 23 parameters, with defaults only on sortedBy (0) and isMediaCommenting (false).

The cleanest fix is to drop the mask and marker and call the primary constructor with all 23 values. The default for sortedBy is 0, and 0 is already in that slot, so the result does not change: sortedBy stays 0 (newest first), and isMediaCommenting is still passed through from the source. I also keep isCommentEnabled filling isCommentEnabled, with the source's isCommentEnabled() going into isCommentable. The comment about the mask will then be out of date and still needs a look. CommentsBridge now reaches this helper as CommentTrackingKt.toCommentTrackingMetaData. A test should pin down sortedBy 0, isCommentable, source taken from getFrom(), and isMediaCommenting carried through.